The playback replay code reaches the test-build LiveRoomAspect in two inconsistent ways. The message replay lists go through `LiveRoomAspect.instance`, while the transaction client calls `getDefaultLazy()`. All callers should use one shared default accessor, so test hooks see requests and replayed messages on the same aspect.

Today, in test builds, PlaybackListInfo mirrors every replayed message to `LiveRoomAspect.instance.receiveSocketResponse` before feeding it to `SocketSessionSupport.instance.mockResponse`. It does this both for timed messages and for the catch-up list. SingleListInfo and DualListInfo do the same. PlaybackTransClient, by contrast, asks `LiveRoomAspect.getDefaultLazy()` whether it handles a request. If `instance` and the lazy default are backed separately, requests and responses could land on different aspect objects. I still need to check how both are defined.

I'll route every call site through one companion-style accessor, `LiveRoomAspect.Default`, in all seven places. I'm choosing that over keeping `instance` or `getDefaultLazy()`. Ordering, the `isTest()` guard and the mockResponse calls stay as they are. Any other users of the old accessors probably need the same update. A test should assert that, in test mode, one aspect receives both the request interception and the replayed messages, in list order.